On the coupon selection screen, picking a coupon and then checking "don't use coupon" can still carry the earlier coupon back when the user confirms. The order screen should then show no coupon chosen and the full total, with no stale discount or index.

Today, when cb_is_use is checked, its listener clears bean.checked on every entry in couponResponseVo.canUsedList and sets couponEvent.index to -1. It leaves couponBean, the field holding the chosen coupon, untouched. On confirm, the "don't use" branch posts couponEvent with couponPrice set to 0d, but it does not reset the index there. So if the index was changed again after the box was checked, it can still point at an old coupon. Anything that later reads couponBean, or trusts the posted index, would see a stale coupon.

I reset couponBean to null in the listener next to the index, and I set index to -1 again right before posting on confirm. That makes the posted event correct no matter what happened in between, rather than relying only on the listener. The receiver of couponEvent probably uses index -1 to mean "none", but that still needs a check. A test should select a coupon, check "don't use", confirm, and assert that the event carries index -1 and price 0.